When the player leaves the board in the middle of a replay of the solution and then comes back, the board should be back at the shuffled start layout, not at the replay's intermediate position. A normal move should then score 1. Today coming back leaves the replay's position in play, which a test needs to catch.

The test base's open helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore cannot pause, stop, restart, start or resume the board after opening it, so it cannot check what onStart does on a return. I am fixing MainActivity.onStart so that if solveMode is set it calls restoreBoard before resetControls, just as the solve button does. To check that fix, the test needs the controller. I am keeping the controller in a static field, board, holding the last board opened, and still returning the activity from open, so existing callers keep working unchanged.

A static field is simpler than changing open's return type or adding an overload. The downside is shared state between tests. open overwrites the field on each call, so a test only sees its own board as long as it calls open first. The new replay test should open a board, start a replay and step once, then run the full pause-through-resume cycle. It should then check that solveMode is false, that gameState.board equals the start layout, and that one tap makes the score "1".